Debug log output across the detectors is gated by a separate LogSettings switch (in several packages), not by the logging library's own debug level. Enabling or disabling debug in the library doesn't reliably control these messages. Debug output should follow the library's debug setting consistently everywhere.

In AccelerometerDetector, the "exceeded 0.2g" message and the "Detected from accelerometer" message are guarded by LogSettings.debugEnabled from logconfig. The same pattern appears elsewhere with different flags: some files check debugEnabled, some check enabled, and LogSettings is imported from several packages. That means whether a debug line prints depends on a separate switch rather than on the configured level of the KmLog-based logging already used here. I'll make each guard ask KmLogging.INSTANCE.isLoggingDebug(). The guard still keeps the string concatenation from running when debug is off. I considered consolidating on one of the LogSettings classes, but that would keep a second source of truth beside the library.

In this file the only other change is the import swap. The two guarded calls to KmLog.a stay as they are. EventData.buildEvent, BelvaDorDetector, SendRequestBlock, SensorMonitor, AccidentDetector and WaypointAttachListener need the same treatment. AccidentDetector's guard also keeps its pending != null check. Any remaining LogSettings references probably still need a look. A test should confirm that both detector messages are emitted only when the library reports debug logging on, and that detection results are unchanged either way.